In the department picker, tapping a letter in the alphabet index should jump the department list to that letter even when the tapped letter's case differs from the stored index key. Today the list stays put or jumps to a stale position, which makes the index bar unreliable.

The touch handler in SelectDeptActivity walks the keys of letterIndex and compares each with the tapped letter s using equalsIgnoreCase. On a match, though, it reads letterIndex.get(s) using the tapped string instead of the matched key. If the case differs, that lookup gives null and the unboxing into letterPosition probably throws, which the surrounding try likely swallows. The later guard, letterIndex.get(s) != null, likewise only passes on an exact-case hit. So the case-insensitive comparison has no real effect, as the existing comment admits.

I'll read the position with the matched key itself and record the match in a local found flag. The scroll is then gated on that flag instead of a second exact lookup, and I'll update the comment to match. If no key matches, found stays false and the list does not move, same as now. A test should tap a lowercase letter when the keys are uppercase and expect the selection to move, and tap a letter with no key and expect nothing to happen.